The POS screens build their layouts in code and pass raw numbers like -1 and -2 as layout parameter sizes. In the receipt history panel, the login page, device settings, catalog page, page header and payment connection indicator you have to remember which number means fill-parent and which means wrap-content. That makes the layouts hard to read and easy to get wrong. Sizing should be written with the framework's named size values so the intent is plain. The rendered UI must not change. The login page's API-level check should also use the named release code rather than a bare 30.

In ReceiptHistoryPanel the constructor adds views with LinearLayout.LayoutParams built from bare integers. The PosPageHeader goes in with (-1, -2). The body takes (-1, 0, 1f) so it fills the space under the header. The search field gets (-1, dp(48)), and the results ScrollView gets (-1, 0, 1f) inside the body. The result row's reference text sits in its top line with (0, -2, 1), so it takes the width the amount leaves free. Nothing here is broken. The values are simply the ones ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. A reader still has to decode them, and a slip between -1 and -2 would compile fine and only show up on screen.

My plan is a straight textual swap. I import android.view.ViewGroup and replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Weighted zeros stay as 0, because a zero size paired with a weight has no constant of its own. The explicit dp heights also stay as they are. I considered a small helper such as matchWrap() to shorten the calls. But each class already has its own helpers, and one more indirection per call site hides the size just as the numbers did. The framework constants are what Android developers expect to see. Classes that extend LinearLayout, PosPageHeader and PaymentConnectionIndicator, can use the inherited LayoutParams.MATCH_PARENT without the ViewGroup prefix. The others need the import. Where a line gets long I wrap the arguments onto a continuation line. In this file I also split the chained scroll.addView(results) and body.addView(scroll, ...) onto separate lines, since the longer second call makes the pair hard to scan.

The same pattern appears in LoginPage (the card, the page inside a FrameLayout, and the add() helper), DeviceSettingsUi (the scroll, the preview box and the preview child), CatalogPage (the content and detail panes, search, filter and list), PosPageHeader and PaymentConnectionIndicator, so they all get the same treatment. In LoginPage the check SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is the same threshold under its proper name. There are probably other classes in the project doing the same and they need a look too. A search for LayoutParams(-1 and LayoutParams(0, -2 should catch what remains.

The edge cases are about getting the mapping exactly right. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the zero-with-weight entries must stay zero. FrameLayout.LayoutParams takes the same ViewGroup constants, so the login page's FrameLayout child converts the same way. The weight arguments, 1f and 1, keep their values. Behaviour is unchanged, and the comments about zero height with weight 1 stay accurate.

No behavioural test is needed, since the constants compile to the same ints. If anything, a layout smoke test could inflate the receipt panel and check that the body and scroll keep weight 1 with zero height and that the header stays wrap-content. A manual check on a device that the screens look the same is probably enough.